The helper that greys out the history preferences screen is named and commented as if it checks for admin privileges. What it really checks is whether history is enabled in the messenger database. The name and comments should say what the check does, so readers don't think it is a permission gate.

Today `disableForNonAdmin` fetches `db.isHistoryEnabled()` and stores the result in a local named `hasAdminPrivileges`. If the screen is non-null and that value is false, it disables the screen and sets the `prefs_admin_disabled` summary. It only ever disables: a null screen is ignored, and nothing re-enables a screen. There are two callers, the fragment when it loads "history_preferences" and the activity's own setup path. Both carry the comment "Disable history preferences if non-admin". The admin wording is misleading, because nothing here checks a role.

This is a rename only. I'll call the method `disableHistoryIfNotEnabled`, rename the local to `historyEnabled`, and update both call sites and their comments. The condition, the null guard and the disable-only behaviour stay exactly as they are. I'll keep the `prefs_admin_disabled` string for now, because changing user-facing text is a separate decision. A test should check that the screen ends up disabled with that summary when history is off, is left untouched when history is on, and that a null screen causes no crash.